The card view subclasses take their constructor arguments in mismatched orders and pass different meanings to the shared base constructor in the same slots, so the base class can get a board width where another subclass supplies a variant. All card views should hand over placement, index and variant consistently.

Today CompetitorOpenIskambilView takes boardWidth, partnerCardsIndex, boardHeight, player and index, and forwards boardWidth, boardHeight, index to BaseIskambilView after the player. OwnIskambilView forwards variant, boardWidth, boardHeight in those same slots, and CompetitorIskambilView matches the open competitor. The same base parameters therefore mean different things depending on the subclass, which is probably why layout and variant handling get muddled. I am giving this constructor the same shape as its siblings: position, then partnerCardsIndex, then index, player, variant and selectable. It forwards player, position, index, variant and selectable to super, and partnerCardsIndex stays local to this class. Board dimensions no longer come through these constructors, so the base class probably has to work them out itself, and I still need to check that.

I considered keeping width and height and only reordering. But the sibling classes are moving to position, index and variant, so one signature across all three is the cleaner contract. Every call site that builds CompetitorOpenIskambilView has to be rewritten, because the int arguments change meaning without any type error. A test should check that position, index and variant reach the base class correctly and that partnerCardsIndex is still stored.